In the fill-in-the-blank (tiankan) question statistics, the "正确", "半对半错" and wrong buckets only hold a list of Long values, probably student or answer ids. That is too little for whoever reads the statistic to see the answer behind each entry. Each bucket should carry the matching students' full answer records, so the breakdown can show what each student answered.

Today tiankanStatistic calls getFilterList three times, once each with AnswerCorrectEnum.RIFGHT, HALF_RIGHT and WRONG, over the submitted answerDtoList and the release taskMap. Each call returns a List<Long>, which goes straight into a new AnswerDetailDto with count 1 and a label. Because getFilterList reduces each matching AnswerDetailBizDto to a Long, everything else about the answer is lost before the bucket is built. The fix is to keep the AnswerDetailBizDto objects themselves, so each of the three lists becomes List<AnswerDetailBizDto>.

For this to compile, getFilterList has to return the filtered AnswerDetailBizDto records rather than mapping them to ids. AnswerDetailDto also needs a constructor, or field, that takes a list of answer details. Any other caller of getFilterList, or of the id-based AnswerDetailDto constructor, still needs a look to see whether it should move too or keep the old form. The order of the buckets (right, half right, wrong, then the two the caller adds) stays as it is. A test should check that each bucket holds exactly the answer records whose correctness matches its label, and that a bucket is an empty list when no answer matches it.